Building a wrapped document-style operation for a plain class method, one with no parsed Java source details, fails when it reaches the element names. Calling hasParameterWithName on an operation read back from WSDL, which has no recorded argument names, also fails. Both should give sensible answers.

In addDocumentStyle, the input wrapper type, the input element, the Response wrapper and the Response element are all named from javaMethod.getName(), and the doc comment says javaMethod must be non-null there. For a plain class with no source-level method info, javaMethod is probably null, so document style breaks. The reflected Method always carries the same Java name, so I'll take method.getName() at those four sites and drop the non-null requirement from the comment. Message names keep using this.name, which can differ. Making callers always supply a JavaMethod would push the fix onto every caller.

hasParameterWithName loops over argNames, which is null for an operation built from a parsed wsdl:operation. The fallback names for plain methods look like arg0, arg1, so with no argNames I'll accept exactly "arg" followed by one or more digits. The test should check that the document-style input part "parameters" points at the same SchemaElement as the namespace entry named "add". It should also check that a parsed operation answers true for "arg1" and false for "a".